Failed downloads currently get requeued whenever interrupted downloads are resumed, even when only stopped or cut-off ones should come back. They should return only when a full resume is requested. Also, the download service keeps running after the last download finishes.

Right now resumeDownloads requeues STATUS_STOPPED, STATUS_ERROR, and STATUS_RUNNING items that have no entry in running, no matter what onlyInterrupted says. PAUSED items come back only when onlyInterrupted is false. So every automatic "interrupted only" resume brings failed downloads back too. That is wrong: an error is a real outcome, not an interruption. It probably fails again and loops through retries. I am moving STATUS_ERROR into the !onlyInterrupted branch next to PAUSED and updating the Javadoc. Stopped items and orphaned running ones stay unconditional.

The other problem is in the finish path. After dao.updateInfo, running.remove and runPending, nothing stops DownloadService. I am adding a check: once runPending returns and running is empty, call context.stopService. The check has to come after runPending. Otherwise the service gets stopped just as a queued item is about to start. I am not sure DownloadService is safe to stop while the executor is still running, so that needs a look.

Tests should cover three things:
- With true, failed items stay put and stopped or orphaned-running items are requeued.
- With false, failed items are requeued as well.
- The service stops only when nothing remains running after the last download ends.